The renderer hooks in the service handlers carry duplicate- and contact-oriented names: createDuplicateHandler, isContactValid and createDuplicateBinder. In fact they supply a form step, decide whether submit is enabled, and supply a step handler. These misleading names should be replaced everywhere by names that say what each hook does.

Each renderer overrides three methods of AbstractServiceHandler. In this one, createDuplicateHandler returns a HomelessEncampmentAdapter. isContactValid checks only that the homeless encampment item list is non-null and non-empty, and has nothing to do with contact data. createDuplicateBinder returns a WaterDuplicateBinder. The names describe neither what callers use the results for nor what the check tests. The same three methods appear in every sibling renderer, including Graffiti, WasteAssessment, Obstructions, ParkHomelessness and others. So this has to be a coordinated rename of the abstract declarations and all overrides, not a local alias.

I am renaming them to getFormStep, isSubmitEnabled and getStepHandler and leaving the bodies unchanged. The null check still runs before getHomelessEncampmentItems is called. The WasteAssessment renderer still returns null from its form step and always enables submit. The base class declarations and every call site probably also need updating, and that still needs a look. A test should confirm that isSubmitEnabled is false for a null list and for an empty list, true when the list has items, and that both getters still return the same adapter types.